In SendAndReceiveListCallback, the approval-remark parsing uses a throwaway local named `str`, which makes the block harder to read than it should be. Give that local a descriptive name. How "无" is substituted for missing, empty or literal "null" remarks must stay exactly the same.

The block is guarded by `!showJson.isNull("ApprovalRemark")`. Inside it, the code reads the value into `str`, then calls `paymentOrder.setApprovalRemark("无")` when the text is empty or equals the literal "null", and passes the text through otherwise. The logic is fine. The only problem is the generic name, which forces a reader to look back to see what it holds. Other callbacks in the project are getting the same tidy-up (for example `rd`, `sh` and `Total`), so I'm keeping this one to a pure rename to `approvalRemark`, matching the JSON key. I'm not restructuring the nested if/else or merging the conditions, because that would go beyond a rename and risk changing behaviour.

The edge cases stay exactly as they are: empty string and "null" become "无", and any other text passes through unchanged. A parsing test should cover an empty value, the string "null" and ordinary text. I still need to confirm the new name doesn't clash with another local in the enclosing scope.